The private helper in FontSpinnerListener that sets Arabic typefaces (such as MevizaArabic.ttf for "Meviza Font 1") is named as if it applied English fonts. Anyone reading the Arabic branch misreads what it does. The name should match its behavior, with no change to how fonts are applied.

The private method `applyEnglishFont` in FontSpinnerListener switches on the font name. For "Meviza Font 1" it loads `fonts/MevizaArabic.ttf` from assets into the given TextView. It is called from the Arabic selection path, right after `PreferenceStore` saves the Arabic font name and the spinner position through `setArabicFont` and `setArabicFontSelectedItem`. So the code loads and stores Arabic fonts, but the name says English. That is misleading, and it invites someone to call it for English text by mistake.

The fix is to rename the method to `applyArabicFont` and update that call site. The body stays as it is, so nothing the user sees changes. The method is private, so only this class can reference it. I still need to search the class for any other call to the old name, since I haven't checked every branch. A test, if one is written, should confirm that picking an Arabic font still sets the expected typeface and stores the chosen font and position. The callback to `onFontChanged` should still fire afterwards.